Screens that show snackbar messages expect the app's snackbar controller, but the per-screen event queue that fragments and activities create over their lifecycle scope is a separate type. So it cannot be handed to those screens directly. The event queue should be usable wherever that controller is expected.

Today EventQueueRegistry is a standalone class. It keeps the CoroutineScope it is given in a private field, holds an optional view model, and owns an effect MutableSharedFlow with a buffer of 8 that drops the oldest entry on overflow. The terms and practical-activity screens, and now the support search screen, take a z0.p_2, which is becoming a snackbar.AppSnackbarController. The fragments only have their EventQueueRegistry to pass along, so the types do not line up. I could wrap the registry in a separate controller, but the registry already carries the same lifecycle scope. Making it extend z0.p_2 and passing the scope to super(scope) lets one object serve both roles. It also removes the duplicate scope field. I still need to check that the scope getter keeps returning the scope the superclass now holds.

Several other pieces go along with this. The fragments that build the registry need to expose it as a @JvmField so the screen code can read it. SearchScreen and its restart lambda need to take z0.p_2 instead of SnackbarHostState. A test should confirm that a registry built from a scope is accepted as a z0.p_2. It should also check that the effect flow behaves exactly as before: no replay, a buffer of 8, and the oldest entry dropped on overflow.